On the hot home screen, loading more has three problems. If a load-more request fails, the page counter has already moved on, so the next attempt skips that page. The grid of hot items on top of the list can pile up copies of its entries when its response arrives while the screen is past the first page. Tapping a banner whose type opens the in-app web view loads the banner's image address instead of its web page. Load-more should retry the page that failed, the grid should show each entry once, and the banner should open its page.

Right now the load-more listener increments `page` and then calls `getData(page)`. The counter moves whether or not the request succeeds. A failed request, or one whose body has a non-zero code, leaves `page` pointing at a page that never arrived, and the next scroll fetches the one after it. I'd rather have the listener ask for `page + 1` and only set the field from the requested page inside the success branch of the recommendation callback, where `g.getCode() == 0`. A failure then leaves the counter alone and the next scroll retries the same page. A refresh that requests page 1 should still reset the counter on success, but I should check what the refresh path passes in.

The `HotHomeBean` callback builds the grid views and clears `views` only when `page == 1`. A response that lands while `page` is above 1 appends the new items to the old views, so the grid shows duplicates. The grid is probably a fixed header that doesn't page, so each response should simply replace it. I'll clear `views` every time rather than try to fix the page check.

In the banner click handler, case 3 puts `getImgUrl()` into the bundle for `WebActivity`. It should use `getUrlHtml()`, and the title stays as it is. A test should cover three things. After a failed load-more, the retry asks for the same page number. After a success, the stored page advances by one. Repeated grid responses leave the number of views equal to the size of the latest list.